The cash-in and cash-out tables are filled from a database cursor, and the cursor is closed only when the whole read succeeds. If a row fails to parse, for example an AmountPaid value that is not a number, the exception is logged, the close is skipped and the cursor stays open. Repeated refreshes can then pile up open cursors. A third routine that triggers the cash-out population has the same gap. The cursor should always be released, whether the read succeeds or fails, and the existing logging should stay as it is.

Today the cash-in and cash-out population routines each run a query into _mysql. They loop over the rows, add to _totalin or _totalout with Double.parseDouble on AmountPaid, and add each row to _tblin or _tblout. They call _mysql.Close() as the last statement inside the try. The catch only records the exception with setLastException and logs it through LogImpl. So any exception thrown partway through the loop jumps past the close, and the cursor leaks. The parse is the obvious trigger, and so are GetString and the table Add calls. The routine that calls _popcashouts() has a catch but never closes _mysql at all, which is probably meant to cover a cursor left open when the work it wraps fails.

I'm moving the close into a finally block on each of the three try statements. That way it runs on both the normal path and the exception path, and the close at the end of the try goes away so it isn't done twice. I considered also closing inside the catch, but that duplicates the close and still misses any path that leaves the try some other way. The guard checks that _mysql is non-null and IsInitialized(), because the failure may happen before the query has assigned a cursor. In the third routine, _popcashouts may already have closed it. I'm assuming a second Close on an already closed cursor is harmless, or that IsInitialized reflects the closed state. That still needs a check against the cursor wrapper.

The label updates stay outside the try and keep showing whatever sum was reached. A test should feed a row with a non-numeric AmountPaid and confirm three things: the cursor ends up closed, the error is still logged, and the total label shows the partial sum. It should also confirm that a normal read still closes exactly once.